The Liver and Periphery plot panels hardcode their own numbers. The fifth slider divides by a literal 100 where the other sliders use the shared scaling factor, and the glucose grid size is a literal 35 times two instead of the program-wide glucose maximum. If either of those shared values changes, these panels fall out of step. Make them follow the shared values so they stay consistent.

In Liver, when jsb5 moves, l5 is set to val/100. The comment says this only matches the other sliders because o_l5 is 1. Periphery does the same thing with pe5. The other sliders evidently scale by factor, so if factor is ever anything other than 100, slider five behaves differently. I'll divide by factor instead. Since o_l5 and o_pe5 are 1, that is the same linear rule the other sliders follow, and I don't need a separate multiply. Both modifiedData and defaultData allocate new double[35 * 2][2], which ties the glucose range to a magic 35. I'll size the arrays from HOMA.glucoseMax * 2 in both methods in both panels. That keeps the default and modified series on the same x grid, which the chart relies on. The comments that cite 70 points and 0 to 34.5 only hold if glucoseMax is 35. I still need to check that value, and how factor is defined.

Separately, HOMAProgram's column-width loop is bounded by a literal 5. I'll bound it by columnWidths.length so the two can't drift apart. A test should pin down three things. First, that slider five at value factor gives an absolute value of 1.0. Second, that both data arrays have length glucoseMax * 2. Third, that their x columns match point for point.